The re-engagement intent handler still stores entries from other apps through the old event database class, which is being replaced by one shared access point over the SQLite event database. The handler should use that access point, with unchanged behaviour, so that all event and re-engagement data goes through one place.

Today, when a re-engagement intent arrives, the handler builds a `ReEngagementClient` from the builder's fields. It then calls `EventDatabase.INSTANCE.removeReEngagementClientWithName(client.name)`. After that it inserts the client only when `builder.name` is non-null and the builder has a non-empty url, a non-empty message or a non-null image. The new enum `Bo` in the same package now wraps the SQLite helper `unnamed.EventDatabase`. It synchronizes each access and opens the helper lazily. So this handler should call `Bo.INSTANCE` instead of the old class.

I keep the delete-then-conditional-insert sequence as it is. An intent with a name but no content still only clears the stored entry, so this is just a swap of the access point and the import. The portion of `Bo` I have read does not yet show `removeReEngagementClientWithName` or `insertReEngagementClient`, so I need to confirm both exist with the same signatures. `BaseIntentHandler` moves its `getReEngagementListID` call to `Bo` as well. I still need to check for any remaining callers of the old class. A test should pin two cases: an intent with content replaces the stored entry of that name, and an intent without content leaves no entry of that name.